The broadcast receiver opens its "BCReceiver" preferences in two places, the boot-completed handler and setAutoStartOnBoot, and both pass a bare 0 as the mode. A comment has to explain that 0 means private. The mode should be stated by its Android name instead, so readers see the intent at once. The same cleanup is wanted wherever else the app passes a literal 0 as a file or preferences mode.

Today the ACTION_BOOT_COMPLETED branch reads "StartOnReboot" from getSharedPreferences("BCReceiver", 0), and setAutoStartOnBoot writes the flag to the same file with mode 0, using commit. The behaviour is correct, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: the magic number needs a comment saying "Mode 0 is private", and that comment can drift from the code. I will pass Context.MODE_PRIVATE in both calls and trim the comment back to its useful part, the note that this must match the file and key setAutoStartOnBoot writes. I could define a local constant, but the platform constant already exists and documents itself. Context is already in use in this file for ALARM_SERVICE, so no import is needed.

The same literal shows up elsewhere. The sibling receiver's setStartOnReboot, TR064Service's "FRITZAppCamPrefs" lookup (which does need the Context import) and BoxInfoList's openFileOutput("certs", 0) all get the same swap. Because the value is unchanged, stored data stays readable. A test only needs to confirm that a flag written by setAutoStartOnBoot is still read back as true on boot.